Three tests in StonesTest, covering the new-arrivals toggle, the twin-stone quick filter and the new-arrivals filter sheet, call a login helper by the wrong name. Every other test uses login(), so these three fail to compile and block the whole test class. They should call the same helper as the rest.

Each of these three tests begins by calling logIn() to get a signed-in MainActivity. They then open NewArrivalsFragment or TwinStoneFragment through open() and read the RecyclerView serachresultrecylcer. The helper in this test class is probably named login(), all lower case. The capital I in logIn() therefore refers to something that does not exist, and the compiler rejects the file. One could add a logIn() alias that forwards to login(), but that leaves two names for the same step and keeps the inconsistency going. Renaming the three calls is simpler and matches the other tests. I still need to confirm that login() exists and returns MainActivity. Nothing else in these tests has to change.

Once this is fixed, the class should compile. These three tests should then pass or fail only on their own assertions about the list contents. No new test is needed, because the call itself is the only thing being corrected.